The asymmetric grid does more than it needs to. It rebuilds its rows on every change to the wrapped adapter and again whenever its width changes, and SSItem carries code for being rebuilt from a Parcel. This should be trimmed back to plain behaviour: rows are laid out when the adapter is built, and SSItem keeps only what it uses.

Right now the AsymmetricGridViewAdapter constructor calls calculateRows() and also registers a DataSetObserver on the wrapped adapter. That observer runs calculateRows() and notifyDataSetChanged() on every change. Separately, AsymmetricGridView overrides onSizeChanged to call notifyDataSetChanged() on a BaseAdapter whenever the width differs from the old width. SSItem has a Parcel constructor that reads rowSpan, columnSpan and position, plus a CREATOR. I want the grid back to one row calculation at construction, with no listeners firing refreshes, so I am removing the observer, the onSizeChanged override and their now-unused imports.

In SSItem I am dropping the Parcel constructor, the CREATOR and the Parcelable import. writeToParcel stays. Before this, I need to check that nothing in the project reads SSItem back from a Parcel, for example from saved instance state or a Bundle. If something does, it would fail at runtime once CREATOR is gone. I also need to find callers that relied on the grid refreshing itself after data or width changes, since they may now have to rebuild the adapter. A test should confirm that rows are calculated correctly when the adapter is built.